On the regular-offer screen the end date drifts. Every time the screen comes back (for example after leaving the app and returning), the stored end date moves 15 minutes later. Choosing a departure time also shifts the chosen start and departure times by 15 minutes. Choosing an early end date shifts the minimum end date as well. The screen also fails on start when a start date is stored but no departure date is. Separately, a regular offer whose only selected weekday is the last day of a short range is wrongly rejected. End dates should stay put, and such offers should validate.

Right now setValidToCal adds 15 minutes to the calendar it receives, in place. It then stores that same instance as validToCal and hands it to the conversation. So every caller's calendar is changed. In the departure-time handler, the calendar just stored as validFromCal and departureTimeCal is passed straight in, so all three move together. In the end-date handler, clamping to minEndDate makes validToCal and minEndDate one object, which is now 15 minutes past midnight. Worst of all, initFields runs on every start and passes the conversation's stored validToCal back in, so the end date gains another 15 minutes each time the screen returns.

I'll make setValidToCal work on a clone and add the 15 minutes only to that copy. The exception is when the argument is the very instance already held in validToCal. That one already carries its 15 minutes, and initFields is exactly the caller that hands it back. An identity check fits because setValidToCal stores the same instance in both the field and the conversation. The stored end date that initFields reads back is therefore that object. One case needs a closer look: a fresh fragment instance whose field is still null would add the minutes again. That is probably acceptable, since a new fragment also means a new end-date decision. Copying at each call site instead would leave the next caller free to repeat the mistake, so I keep the fix in the setter. The comments at the two call sites become wrong and need rewording to say the caller's calendar keeps its time.

initFields also clones getDepartureDateCal() to build the minimum end date. That throws when only a validFromCal was stored. The start date has just been resolved into validFromCal, using the stored start or else the departure date, so I clone that instead. The minimum end date then follows the start date, not the departure date. It still fails if both are null, and the comment should say so plainly.

In the conversation's validity walk, the end-date comparison copies the start's time of day using Calendar.HOUR. That is the 12-hour field, so a 15:00 start applied to a 9:00 end gives 3 in the morning, not 15:00. The walk then stops before the end date's own day. It has to use HOUR_OF_DAY so the last day is counted whatever its time.

For tests, one should open the new-offer activity, switch to the regular tab, and record the conversation's end time. It should then cycle the activity through pause, stop, restart, start and resume, and assert that the end time is unchanged. A second test should set a start of 15:00 tomorrow and an end two days later at 9:00. It should enable only the end date's weekday and assert that isValid is true.